The generated-style data binding classes, such as ActivityPageBindingImpl, override base methods under short names like a(), i() and k() and call n(). They also import R from an unrelated SDK package. They do not line up with the standard androidx ViewDataBinding contract, which makes them hard to read and maintain. Each binding should implement that contract under its real method names, and ActivityPageBindingImpl should use the app's own R class.

Right now ActivityPageBindingImpl tags its root with the app's dataBinding id, then calls k(). k() sets mDirtyFlags to 1 and calls n(). a() clears the flags and i() reports whether they are nonzero. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding. The import also points at com.ironsource.sdk.mediation.R rather than the app's R. So I'm renaming the methods to the androidx names and switching the import to com.ralrobex.expert.ultra.battlefield6.R.

The androidx base also declares setVariable and onFieldChange as abstract. These layouts bind no variables or observables, so both just return false. That matches a binding with no variables. The bodies stay the same: one dirty bit, no view updates. The same pass has to go through every sibling binding. Several of them still tag with R.id.g9, which should become R.id.dataBinding so that DataBindingUtil lookups work. Most of those siblings use int literals for dirty flags, which I leave alone. I'll also close the class brace properly. A test should inflate each binding and check that the root tag returns it, that hasPendingBindings() is true after construction, that executeBindings() clears it, and that setVariable returns false.